FirstSplashActivity is full of bare numeric literals in Android API calls. It requests window feature 1, sets window flags 1024, opens preferences with mode 0, checks SDK_INT against 23, compares the permission result to 0, passes 0 or 1 as Toast durations, and passes 1 as the GridLayoutManager orientation. A reader has to memorise the framework's internal values to know what the screen does, and a wrong literal would go unnoticed. The screen's behaviour must stay exactly as it is. Every call site should state its meaning with the platform's named constants, matching the cleanup being done in the exit screen.

Right now the splash activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These mean a title-less, fullscreen window, but nothing in the text says so. sendFirstLaunchData opens the package-named SharedPreferences with mode 0. addPermissionIfMissing, requestAppPermissions and onCreate all compare Build.VERSION.SDK_INT with 23. addPermissionIfMissing treats any checkSelfPermission result other than 0 as missing. The Toasts pass 0 or 1 for duration, and the unused GridLayoutManager is built with orientation 1. The onRequestPermissionsResult branch already uses Build.VERSION_CODES.M, so the file mixes the two styles.

The cause is readability, not behaviour. Each literal equals a documented framework constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. GridLayoutManager.VERTICAL is 1. Because constants like these are compiled into the call sites, putting the names in gives the same code. I'm not adding helpers or restructuring anything. A purely textual substitution keeps the risk at zero and keeps the change easy to review next to the same cleanup in ExitActivity, where setVisibility(0), Toast duration 1, requestWindowFeature(1) and the red colour literal become View.VISIBLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.RED.

I need to watch a few pairings. The Toast in the "more apps" click handler uses 0 and must become LENGTH_SHORT. The Toast in the ActivityNotFoundException branch and the permission-denied Toast use 1 and must become LENGTH_LONG. Swapping these would quietly change how long the messages show. The `!= 0` in the permission check has to become `!= PERMISSION_GRANTED`, not an equality check, so the add-to-list logic is unchanged. The mode literal in getSharedPreferences is just MODE_PRIVATE, available on the activity itself as a Context constant. I'm leaving the string literals for permission names and intent actions, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.VIEW", as they are. That is a separate concern.

New imports are needed for android.view.Window and android.view.WindowManager. PackageManager is referenced in the permission check, and its import still needs a look. Build and Toast are already used, so they should be present. The redundant SDK check in onCreate around requestAppPermissions, which repeats the check inside the method, stays as it is. Removing it is outside this task. The pointless `new GridLayoutManager(...)` whose result is discarded also stays, with only its orientation argument named.

The sibling ExitActivity needs the parallel edits, including a Color import and View.VISIBLE. Its class comment, which mentioned result -1, will be reworded to speak of RESULT_OK, so the docs stop quoting raw values too. Other activities in the project probably carry similar literals and deserve a later sweep, but I'll check those separately rather than assume.

There is little behaviour to test. The splash screen should still launch fullscreen without a title bar. Permission requests should still fire on API 23 and above and be skipped below. The denial path should still show the long Toast and finish. Toast durations should match what they were before. The first-launch preference flag should still be read from and written to the same private file. A compile plus a quick manual run on a pre-M and a post-M device would confirm it. A unit test asserting the constant values would only restate the framework.